Both tests in the word group settings test class begin with the same five steps. Each one connects the test backend and signs in with its own phone number. It then opens the groups page for the GRE book (id 4, eight words) and waits until the group list holds exactly one group. Keeping these steps copied in two places makes the tests harder to read, and the copies can drift apart. Each test should state only its phone number and get back the loaded page. The behaviour the tests check must stay exactly as it is.

Right now `aPickedGroupSizeIsKeptAndTheBookIsGroupedByIt` and `aGroupsRingShowsItsShareOfMasteredWords` both repeat the same start. Each calls `Backend.connect` on the application, calls `Backend.signIn` with a phone number, and opens `groups(4, 8)`. Each then takes the RecyclerView from `page.getBinding().d` and uses `Backend.await` to wait until the adapter is set and reports one item. The only difference between them is the phone number, 13800001394 in the first and 13800001395 in the second. Those numbers probably need to stay distinct so each test gets its own user state.

I'll add a static helper next to the existing `groups(id, count)`, named `greGroups(String phone)`, which does those steps and returns the page. I'm keeping the book fixed at GRE instead of taking an id and a count. The wait for exactly one group only holds for an eight-word book with the default group size, so taking an id would let callers pass values that break that condition. The helper's comment will record that fixed assumption. The helper throws Exception, as the tests already do, because `Backend.await` and sign-in can throw.

In the first test, the local `list` is used only for the wait, so that test no longer needs it. The ring test still reads `page.getBinding().d` later to look at the rendered items, so it keeps fetching the list after the call, just without its own await. The order of events inside each test stays the same: sign in, load, wait, then the test-specific steps. Nothing else in the file needs to change. The tests themselves pin the behaviour, so both should still pass with no change to their assertions.